In PitchSpeller, the private static boolean called `flag` says nothing about what it tracks. It is set once chooseNote has returned a note since the last reset. It is what allows contour smoothing to compare the new pitch against lastPitch. Anyone reading chooseNote or the reset paths has to hunt for its meaning in comments. Please give this state a name that says what it means, so the contour logic reads clearly. Behaviour must stay exactly the same.

Today `flag` starts false after every reset: the two initialisation methods that call initPhase, and resetFlags, all clear it together with dirty and pending. chooseNote sets it to true before returning. Contour smoothing runs only when snapMode is neither 0x1 nor 0x4 and `flag` is true. That way the first note after a reset never gets compared against a stale lastPitch. The field comment and the comment near the end of chooseNote already explain this. The name itself carries none of it, and that is the whole problem.

I'm renaming it to `hasPrevious`, which reads naturally inside the condition "… && hasPrevious". I considered giving it richer semantics, such as storing lastPitch as -1 the way pending uses -1 as a sentinel. That would change how lastPitch is read in the comparisons and could change behaviour, so a plain rename is the safer choice. The guarded `if (!flag) flag = true` could also be collapsed to a plain assignment. I'm leaving it as it is so the change stays purely mechanical.

Every reference has to change together: the declaration, the three reset sites, the smoothing condition, the set at the end of chooseNote, and the comment that names the field. The field is private, so other files probably don't touch it, though a quick search is worthwhile. A test should confirm that, after resetFlags, the first chooseNote call skips contour smoothing and the second one applies it when snapMode allows. It should also confirm that output is identical before and after the rename.